The two ringtone save threads, SaveRingtoneThread and SaveRingtone2Thread, are hard to read. They call a filename helper named makeRingtoneFilename2 when there is no other variant. They store the display name in an activity field called nameR, which says nothing about what it holds. They build a throwaway Runnable and a temporary string for every handler post and debug print. I want these threads and the activity cleaned up so the names say what things are and the code reads plainly. Saving, the MP3-then-WAV fallback, the alerts and the callbacks should all behave exactly as they do now.

Both save threads first ask the activity for an MP3 file name, then try to write. If that fails they ask again with ".wav" and try once more. Any failure posts a showFinalAlert to mHandler. Each of these posts creates a local Runnable val and then calls post(runnable) on the next line. SaveRingtone2Thread also copies outPath and duration into outPath1 and duration1 before posting afterSavingRingtone2. The activity method that makes the name is called makeRingtoneFilename2. It filters the title and appends " 1" through " 99" when a name is taken. The display name ends up in activity.nameR.

None of this is wrong. The names are the problem. The "2" suffix on makeRingtoneFilename2 suggests there is a first version. nameR gives no hint that it holds the saved display name, and savedName does. I'll rename both in the activity. That means updating every caller: both threads, plus the class doc comment in SaveRingtone2Thread that mentions the field. Any other reader of nameR elsewhere in the project probably needs the same rename, so I'll search for it. Renaming the field on the activity is the only sensible route. Keeping a forwarding alias would just preserve the confusion.

For the posts, Kotlin lets me pass a trailing lambda straight to mHandler!!.post, so the Runnable vals go away. The outPath1/duration1 copies exist so the lambda captures something fixed. Capturing outPath directly is fine even though it is a var. By the time of that post, its last assignment is behind it, and it is not null there since both null branches return. The capture therefore sees the same value. The debug printlns become string templates with identical text. In SaveRingtoneThread the display name still comes from outFile.toString() with substringAfterLast("/") and ".mp3" stripped.

A test should confirm that the MP3 path, the WAV fallback and both no-unique-filename branches post the same alerts as before. It should check that SaveRingtoneThread sets savedName from the MP3 name even after a WAV fallback. It should also check that afterSavingRingtone2 receives the unchanged title and the path that was actually written.